The code that saves login state into shared preferences is hard to read and review. Every write and read goes through SPUtils methods with one-letter names (a, b, c, f). You cannot tell whether a call stores a string, an int or a boolean, or whether it clears everything. MineFragment even uses a second entry point, SPUtils.a(), instead of getInstance(). I want every presenter and fragment that touches login preferences to use descriptive, type-clear method names. Keys, values and behaviour must stay exactly the same, so existing saved sessions keep working.

In LoginPresenter, a successful QQ or account login writes a series of preference keys through SPUtils.getInstance(). These are pwd, phone, sid, loginFlag, money, email, head_portrait, and for the account login also username and channel_id. Then getUid is called, and the uid callback stores the second part of the split user id under "uid". Each of these writes goes through a or b. From the call sites, a seems to take strings (and, in the register presenter, a boolean), while b is used for loginFlag and channel_id, which are probably ints. The names carry no meaning, so a reader has to infer the type from the arguments. The same names turn up as getters on SPUtils.a() in MineFragment, where b returns a string and c an int, which makes things even more confusing.

I want to move all callers onto one accessor, getInstance(), and onto named methods. These are put for writes, getString, getInt and getBoolean for reads, and clear for wiping. I prefer renaming at the call sites over adding comments or a thin wrapper around the cryptic API. Comments drift, and a wrapper would leave two vocabularies in the codebase. The presenters already share the same save-on-login pattern, so one consistent naming fits them all.

The main risk is overload resolution. A single overloaded put picks its target from the argument's static type, whereas before the method name forced the choice. loginFlag is a literal int, so it lands in the int path. MineFragment reads it back with getInt and a default of 1, so it must still be stored as an int, or the read could fail or fall back. channel_id went through b before, so getChannel_id probably returns an int. I still need to check its declared type: if it is boxed or a long, a different put overload could be selected and the stored type would change. Likewise, the QQ bean's getMoney is passed directly while the account path wraps money in String.valueOf. I should confirm it is a String, because MineFragment reads money with getString. The keys and the values passed do not change.

Beyond this file, RegisterPasswordPresenter, WeChatLoginPresenter and MineFragment use the same calls and have to move together. This includes the clear call and the boolean KEY_LOGIN_SUCCESS write. Any other callers of the old names elsewhere in the project still need a sweep, and SPUtils itself must expose the new names.

A test should check that after onAccountLogin succeeds, loginFlag reads back as 3 through getInt, channel_id reads back with its original type, and money and username read back as strings. After onQqLogin succeeds, loginFlag should be 2. The uid callback should store the second segment of the user id split on underscores. Preferences written before the rename should still be read correctly by MineFragment.